In the navigation drawer, two problems show up. First, the IBKR icon in the account area does not follow the account tint setting. When a tint is set or cleared, the visibility of the wrong icon changes, so the IBKR icon can stay visible or hidden when it shouldn't. Second, the third and fourth header action buttons can fail to appear even when enough action buttons are configured. Both should display correctly.

In the account icon refresh, I call setIcon on m_ibkrIcon with m_ibkrIconId and m_accountIconTintRes. Right after that, BaseUIUtil.setVisibleOrGone is applied to m_accountIcon, not m_ibkrIcon. The visibility check (m_accountIconTintRes != 0) therefore controls an icon we did not just configure. The IBKR icon's own visibility never changes here, and the account icon gets hidden or shown as a side effect. Pointing that call at m_ibkrIcon ties visibility to the view being set up. I still need to check whether m_accountIcon's visibility is managed somewhere else, since it will no longer be toggled at this point.

In the action button binding, the blocks for actionButtons.size > 2 and > 3 set visibility on the notification and icon children. They never set visibility on action3Container or action4Container. If those containers start out GONE, or were hidden in an earlier bind, the buttons stay invisible. I'll set each container to VISIBLE inside its size guard. For recycled views, a container hidden for a shorter list then comes back. What the code does when the list has two or three entries still needs a look, to confirm that the extra containers get hidden. A test should bind four buttons after binding two and check that both containers are visible, and should check that the IBKR icon appears only when the tint is non-zero.